The car dealer detail presenter no longer builds. The shared common library and the car-model map helpers have renamed or reshaped methods it depends on: the string-emptiness helper, two map-setup calls and the bounds factory for the map status. Update the presenter so it compiles against the current APIs. The visible behaviour must not change: the vendor list, the markers with the preselected dealer enlarged, fitting the map to the vendors, and the bottom-sheet height chosen from the label description. Other presenters in the module are being moved to the same APIs, so the whole module builds again.

The presenter calls StringHelper.isEmpty from libcommon.tools in two places. One is the check that decides whether a vendor is the preselected dealer, which compares item.getDealerId() against dealerId. The other is the bottom-sheet sizing, which picks 170dp, 214dp or 228dp depending on whether label.getDesc() is empty and how wide it measures. The library now offers the same check as StringUtils in that package. The module also has its own com.ralvadex.carmodel.utils.StringUtils, which the dealers map presenter imports. So I refer to the library class by its full name and do not import it, to avoid a name clash. This probably matters here as well, and I still need to check this file's imports. I then drop the StringHelper import. The conditions around these calls stay as they are. dealerId must be non-zero, the id must be non-empty, and a null label still yields 170dp.

After addMarkers, the presenter calls MapUtil.setMapLogoPosition and setMapLogoMargin with 3 and 12. Those helpers are gone. CarStyleHeaderPresenter now uses showMyLocation(context, mapView, n), so I switch to showMyLocation with 3 and zoomTo with 12 and keep the same arguments. I still need to check in MapUtil that these two actually do what the old pair did for this page, and that zoomTo's 12 does not fight the bounds update applied in addMarkers.

The bounds update now goes through the three-argument MapStatusUpdateFactory.newLatLngBounds, with builder.build() and 0, 0. I need to confirm in the map SDK how zero width and height are treated, so the fit to all vendors behaves as before. The guard stays unchanged: the update runs only when options is non-null and non-empty. The preselected marker is added directly and is not part of options. So when it is the only vendor with coordinates, the view is left alone.

A test should cover three things. First, the preselected dealer gets the big marker and its small descriptor is kept as selectedIcon. Second, a vendor with an empty dealer id is never treated as preselected. Third, no status update is applied when only the preselected vendor has coordinates. For the bottom sheet, I check the three heights: for a null label or empty description, for a description that fits on one line, and for a wider one. The other presenters sharing these helpers change along with this one. Further callers of the old names may exist and still need a search.